Our round-robin chooser factory only fits our own chooser and executor-group interfaces, so Netty cannot use it when it builds an event loop group. We want the same factory, with its fast path for power-of-two pool sizes and its wrap-safe counters, to plug directly into Netty as the chooser factory for a multithreaded event loop group. Netty should hand it its event executors and get back one to run each new channel or task. Selection has to stay an even round robin, and the singleton instance must keep working for existing callers.

Right now RoundRobinChooserFactory implements our own ExecutorChooserFactory. Its newChooser takes a TaskExecutorGroup array and returns an ExecutorChooser. It checks the array length with isPowerOfTwo, which uses the (val & -val) == val trick, so a length of 0 also passes. On that check it picks MaskExecutorChooser, which masks an AtomicInteger counter with length minus one. Otherwise it picks ModuloExecutorChooser, which takes Math.abs of an AtomicLong counter modulo the length. Netty's EventExecutorChooserFactory has the same shape: a newChooser over an EventExecutor array that returns an EventExecutorChooser whose next() yields an EventExecutor.

The simplest fix is to have the class implement Netty's interface directly and change the element type to EventExecutor throughout: the factory signature, both chooser classes, their fields, their constructors and their next() return types. The selection logic stays exactly as it is. I could write a separate adapter that wraps our interface, but that adds an extra layer with a per-call hop. It would also leave two parallel chooser abstractions to maintain, and that is not worth it when the algorithm is already generic over arrays. The private constructor and the INSTANCE singleton stay.

Other callers that pass TaskExecutorGroup arrays or depend on our ExecutorChooserFactory will break, so I need to find them and move them over. I also need to decide whether our own interface is still needed at all. A zero-length array still goes to the mask chooser, and next() on it would throw on the index. Netty probably never passes an empty array, but it is worth keeping in mind. Tests should check the exact round-robin order for a power-of-two size such as 4 and for a non-power-of-two size such as 3. They should also check that the mask chooser stays in range after its int counter wraps negative, and that Netty accepts the factory when building a group.